When a local file outside the workspace is opened twice through the file-store route (for example File > Open File), a second editor is created instead of the existing one being reused. Opening the same local file again should bring back the editor that is already open, as it does for workspace files.

Today ICEditorInput.equals matches only two things. One is another ICEditorInput with the same m_localPath. The other, when m_file is set, is an IFileEditorInput for the same workspace file. A file opened from outside the workspace comes through IDE.openEditorOnFileStore. The workbench probably matches already-open editors by comparing inputs with a URI-based editor input. Our input never equals that, so a second editor opens. I will also accept an IURIEditorInput, but only when its URI scheme is "file". I turn the URI into a java.io.File, take the absolute path, wrap it in a Path and compare it with m_localPath. Checking the scheme first matters, because the File(URI) constructor throws on non-file URIs. The equality is one-way, so hashCode probably needs a look so it stays consistent with the wider matching.

The test writes a temporary XML file outside the workspace and opens it twice through EFS.getLocalFileSystem().getStore. It should check that the same editor comes back and that there are now exactly two editor references.